The video editor's sticker picker only offers the bundled catalog stickers. Its "use your own image" action does nothing because that task was never written. Users should be able to pick one image from their device (PNG, JPEG or static WebP) and have it added as a sticker, just like a catalog sticker.

Separately, the editor is always opened with a blank account and session. Drafts and checkpoints therefore can never be tied to the signed-in user. The Flutter side's `accountId` and `sessionId` should reach the editor, and a missing value should still mean no account.

VideoEditorActivity registers four result launchers as field initializers, so they exist before onCreate runs. They share one EditorResultCallback receiver, and the byte tag is the only thing that tells the answers apart. onEditorResult handles them this way:
- Tag 0 imports picked videos as clips.
- Tag 1 imports an audio track.
- Tag 2 is the microphone permission for a voiceover.
- Tag 3 imports a camera recording written to captureUri.

EditTask kind 1 is still unimplemented, so the image-sticker action has nothing to launch. That is the missing feature. VideoEditorArgs also hard-codes accountId and sessionId to empty strings, because neither PluginHandler nor the activity's intent reading carries them. That is the second gap.

For the sticker image I want a fifth launcher, also a field initializer, so the registration-before-start rule still holds. It gets its own tag, 4, since the tag is all that distinguishes callbacks. Kind 1 of ResultContract would work, but it answers with a list of any number of documents. A sticker is one image, so I add a kind 2 to ResultContract: the same document picker restricted to a single choice. It still answers with a List, so the callback code reads it the same way as the other pickers. EditTask kind 1 then launches this picker with the three image MIME types.

When the answer arrives, I have a choice about what to do with it. I could write a new decode-and-save path. Instead I reuse what a bundled sticker goes through: EditorViewModel.addItem on the retained view model's editorModel, keyed by the open StickerEdit's pickerKey. Its loader comes from WallpaperBitmapLoader built with the model's options and the picked Uri, invoked under EmptyContext. That way a user image is decoded, stored and placed by the same machinery as a catalog sticker, and the sticker UI needs no special case.

There are edge cases:
- A cancelled picker answers with an empty list, so I require a non-empty result.
- The retained view model must be present.
- The sticker editor could be closed between launching the picker and the answer arriving. So I read stickerEdit from the current VideoEditorState at answer time, and if it is null I drop the image rather than guess where it belongs.

In the last case the handler returns early, and in the first two the answer fails the tag-4 check and goes on to the `kind != 2` check, so a tag-4 answer never falls through to the permission handling. I also update the comments that say "four" registrations to five, and describe what tag 4 does.

For account and session, PluginHandler puts `accountId` and `sessionId` from the method call into the intent, defaulting to empty. The activity reads both extras. Since an extra can still be absent, for example when the editor is opened some other way, it maps null to an empty string before passing them to a widened VideoEditorArgs constructor. The args fields become final values set in the constructor, with a blank account still meaning none. Whatever keeps drafts and checkpoints probably already reads args.accountId and args.sessionId, but that still needs a look.

Tests should pin down several things:
- Picking an image while the sticker picker is open adds exactly one sticker item under that picker's key.
- A cancelled pick changes nothing.
- An answer arriving after the sticker editor closed adds nothing.
- The picker is launched with only PNG, JPEG and WebP types, as a single-document request.
- Account and session extras arrive in VideoEditorArgs intact, and missing extras become empty strings.